The top scorer screen in the competitions section no longer builds. Its view binding, retry observer, session and padding helper now live in different places, and the code still points at the old ones. The loader that fetches top scorers, and the competitions screen that hosts this fragment, also need to read and set the fragment's competition filter, lists and adapters, but those are private today. The screen should compile again, load scorers for the chosen competition, and keep its current bottom padding of 116 dp with a header and 80 dp without one.

Right now the fragment imports its binding, FragmentObserver, UserSession and the findChildViewById and dpAsScaledPx helpers from packages that no longer match the project. Every field is private: binding, both adapters, the three ArrayList<Any> lists, and seasonFilter. loadTopScorers is a suspend extension on TopScorerFragment in another file, and it is moving to a ktor client. It has to read the filter, fill teamItems and bannerItems, and hand them to scorerAdapter and headerAdapter. An extension cannot reach private members, so those fields have to become visible to it.

I will point the imports at the current locations and drop private from binding, the adapters and the lists. I will also rename seasonFilter to competitionId, because the loader sends it as the competition parameter and the name should say what it holds. playerItems, teamItems and competitionId get @JvmField. The Java CompetitionsFragment probably sets the id on its TopScorerFragment directly, and a plain field is simpler from Java than a getter and setter. I still need to check which members Java touches before deciding whether bannerItems and the adapters need the same treatment. The lists become typed to PlayerDetails instead of Any, so what the loader puts in them is checked at compile time.

For padding I could keep a local dp extension, but the shared helper is now NetworkProvider.dpToPx(view, float), so I will call that. Left, top and right stay at 0. The bottom stays at 116 when the bearer token and the favourite team icon URL are both non-empty, and 80 otherwise; only the literals change to floats. The cast to FrameLayout.LayoutParams is unchanged. The loader gives scorerAdapter the same teamItems object rather than a copy, so clearing teamItems later also changes what the adapter holds. I am keeping that behaviour.

Other files change along with this one: the loader itself, CompetitionsFragment's imports, and CalendarFragment's fields, which get the same @JvmField handling. A test should check that the request's competition parameter carries the fragment's competition id. It should also check that the bottom padding is 116 dp or 80 dp depending on the session values, and that a successful response fills the lists and refreshes both adapters.